The application's injection step looks up component providers and an application field by names that no longer match the component and BaseApplication. The UserEncryptedData instance also sits under the misleading name appConfigHelper. All of the app's dependencies should be assigned correctly, under clear names, before onCreate runs.

Before calling super.onCreate, the injector in Hilt_BaseApplication casts and assigns each dependency from appComponent. It reads sdkLauncher, userEncryptedData, smartechUserTracker and featureManager. The component's provider fields are being renamed to describe what they supply. sdkLauncher, smartechUserTracker and featureManager become sdkLauncherProvider, smartechUserTrackerProvider and featureManagerProvider. userEncryptedData keeps its name, while appForegroundTracker, accessTokenProvider, crashlyticsUserData and adjustHelper are also new names. BaseApplication now declares the UserEncryptedData field as userEncryptedData, so writing to appConfigHelper no longer matches anything. I point each assignment at the new names. I could add aliases under the old names, but that leaves two names for one provider, so I won't.

oneSignalHelper and netCoreHelper stay as they are, because BaseApplication still declares those fields. Every assignment has to stay ahead of super.onCreate, since BaseApplication.onCreate uses appLifecycleTracker and session right away. Other references to appConfigHelper or the old provider names across the project still need a look. A test should check that each injected field is initialized after onCreate and holds the instance from its matching provider.